The multi-purpose listener class no longer lines up with the screens and bindings it serves. It casts to binding and view-model types, fields and repositories that the fragments no longer expose, and its certificate helpers return home-grown holder objects where callers expect the standard BouncyCastle digest and signer-verification types. The listener should work against the current payment, transfer, PIN-entry and upload screens and return real BouncyCastle objects for signature checks. Until it does, installment payment, mobile transfer, guarantor IBAN lookup, upload feedback and the two-way amount and PIN bindings are broken or unreliable.

The listener picks a branch from `kind` and casts `target` to whatever that branch expects. Many of those casts are out of date. `onChange` reads from `ChequeBookListViewModelBinding`, `CardBinding` and `TransferFeeBinding` through `BindingConverters.getLongValue`. The mobile transfer branch uses `MobileTransferBinding`, `mobileNumber` and `bankingRepository`. The installment branch uses `PardakhtBinding` with `cardNumberInput`, `sourceSpinner`, `loanSpinner` and `mainRepository.prePayment`. `onSubmitSuccess` reaches into `MadarekZamenFragment.viewModelLazy`. `onCardSelected` casts to `CheckListener`. The crypto helpers are the oddest part. `computeDigest` wraps a `MessageDigest` in a `Mapper` inside a `BitmapPool`, and `buildCertificateInfo` builds a `CertificateHolderBuilder` by setting its fields one by one. Nothing in that shape matches what BouncyCastle callers consume.

The cause is that the fragments, bindings and view models have moved on, while this class still names their older shapes. I will point each branch at what the screens expose now. Transfers read `ChequeBatchBinding` text and number inputs and the view model's `mobileText`, `codeText`, `amountText` and `repository`. Installment payment uses `spinnerOne`, `spinnerTwo`, `reccurentPeriod`, `reccurentCount`, `selectedTab` and `useCase.loanPayment`. The IBAN lookup goes through `TaggedBindingListener` to `viewModel.cardToIban`. Upload success uses a plain `BaseFragment` and `ResViewModel.loadingState`. For crypto I return BouncyCastle types directly. `computeDigest` returns a `DigestCalculator` built through `JcaDigestCalculatorProviderBuilder` with the `JcaJceHelper` held in `target`. `buildCertificateInfo` returns a `SignerInformationVerifier` built from the default name generator, the algorithm finder, a content verifier for the certificate holder, and a digest provider. I could call the provider builder inline, but I am keeping the nested kind 7 listener with a `DefaultJcaJceHelper` target. That way `computeDigest` stays the single place that turns setup failures into `OperatorCreationException`. Kind 6 now wraps the context in a memoized Glide supplier instead of `ContextHelper`.

Where an old handler class existed only to forward a result, I replace it with a lambda. On success, the mobile transfer shows the success snackbar and posts `UiActionRunnable(fragment, 9)` to leave the screen. The installment payment gets an error lambda that shows the server message, or the string for `code` when the message is empty. `PardakhtGhestObserver(fragment, 0)` moves into the result slot, so I need to check that mode 0 of that class handles results and not errors.

Some behaviour shifts, and I need to be deliberate about it. The card path in installment payment now only checks that `reccurentPeriod` is non-empty. The earlier `StringHelper(28)` validator may have checked more than that. `onChange` kind 0 uses `toLongOrNull() ?: 0L`, so a non-numeric fee becomes zero. Both transfer and payment still call `parseLong` on the fee and will throw on non-numeric text. `message.orEmpty()` keeps a null dialog message from reaching `LoanPayment2`. Kinds 2 and the default branch now carry `lastPinCodeRequestTime` into `countDown` and `balanceLiveData`. If the view model or its LiveData is null, the value is still dropped.

Other code has to agree with this. The view models need the fields and methods named above. `TaggedBindingListener` must expose `target`. `ResViewModel` must have `loadingState`. `PromissoryAddGuarantorFragment`'s view model needs `cardToIban`. Each of these still needs a look across the project. Any caller that consumed `BitmapPool` or `CertificateHolderBuilder` from these methods has to switch to the BouncyCastle types.

Tests should cover several things. Each `onChange` kind should write the expected LiveData. Kind 0 should fall back to zero on bad input. Kind 6 should return the same context each time. `computeDigest` should produce a working calculator for a common digest identifier. `buildCertificateInfo` should give a verifier that accepts data signed with the certificate's key. The payment and transfer branches should build requests with an empty message when the message is null, and should route success and error to the right handlers.